Retracting a fact does not behave like the NRE engine. A rule that aggregates facts of the retracted type keeps its match silently: when a retract changes an aggregate, that rule never fires again. Retract should re-activate those rules' matches, as assert and modify already do.

When a modify touches a property tested in only one alternative of an "or" rule, all alternatives should count as that one rule, as NRE does.

Today the rule object does its own bookkeeping during a retract. While `RuleData.m_retracting` is set, `tokenRemoved` records in `m_retracted` every gone match that has no pending activation, meaning it already fired. `tokenMatched` then calls `claimRetracted` and drops a new match with the same facts, using up that recorded match. This is exactly what stops an aggregating rule from firing again after a retract changes its aggregate. It also duplicates the snapshot-and-rematch approach the working memory already uses for modify, and NRE expects that approach for retract too. So I'll delete the special case. `tokenMatched` will only keep the no-loop check, and `tokenRemoved` will just remove a pending activation if there is one. The `m_retracting` and `m_retracted` fields and `claimRetracted` go from `HasLHS.RuleData`. The retract path in the working memory will take the matches of the rules with that fact type before `sendRetract` and call `rematch` afterwards, as modify does.

For the "or" case, the per-alternative `Defrule` copies share `m_primary`. I'll add a package-level `getPrimary` so the modify filter can group alternatives under one rule. Tests should check three things: a retract that changes an aggregate makes the rule fire again; a no-loop rule still does not reactivate on its own firing; and modifying a property tested in one "or" branch reprocesses every branch of that rule.